When a push arrives, the SDK hands the notification (and its tap intent) on through the "com.VoDrive.NOTIFICATION" broadcast, but that broadcast should reach only this app's own receiver, never other installed apps. Separately, registering a new FCM token for a signed-in user must not leave the SDK thinking the user's tokens are needed again; the session should stay intact.

In the existing push flow the SDK shows the notification, its tap opens HomeActivity, and HomeActivity logs "Notification obj= Notification(title=Ride started…". The SDK also sends a broadcast with action "com.VoDrive.NOTIFICATION" carrying the notification and its tap intent, and that broadcast probably has no package set, so any app can receive it. The simplest fix is to scope the intent to the host app's package name at the point it is sent. Switching to LocalBroadcastManager or adding a permission would also work, but either one probably changes how existing receivers have to register. Setting the package leaves the action and the extras as they are. The test picks out the single broadcast with that action and checks that its package equals host.app.packageName.

For tokens, after exchangeToken succeeds and a new FCM token "fcm-1" reaches the server, PushService logs "Device Registered : fcm-1". Something on that path probably resets the SDK's stored state so that VogoSdk's isTokenRequired() reports true for a user who is already signed in. I still need to trace where that happens. The test waits for the registration log, settles, and then asserts that isTokenRequired() is false. Settling matters because any reset could run asynchronously after the log line.